The keyedThreadsRunTheirTasksInOrder test in AntiFraudTest is flaky. It assumes the first task on key 4 is already running and blocked before the later tasks are posted, but nothing guarantees that. The test should check queue ordering on a keyed thread reliably, without depending on scheduling luck.

The test posts a task on key 4 that records the current thread key and then blocks on hold. Right after that it posts "queued", a front-of-queue "front" task through postTask, and a "late" runnable. The ordering assertions only make sense if the blocking task has already been taken off the queue and is running. Otherwise the front-flagged task can be placed ahead of the blocker itself, and the recorded order changes from one run to the next.

I'll add a started latch that the first task counts down before it waits on hold. The test then waits on it with a bounded timeout, asserted true, before it posts anything else. A sleep would only make the race less likely, while the latch makes it impossible and fails clearly if the dispatcher never runs the task. The later assertions stay as they are, so they now test the dispatcher's ordering rather than timing.